Analytics calls are scattered across many method names that do the same job. Screen tracking goes through logScreen, trackScreen and others, event logging through track, trackEvent, trackCount and logPageEvent, and exceptions through logException. We want one consistent name per kind of call, so callers stop guessing and the analytics surface stays small.

In this activity, the two fragment-transaction helpers catch any exception from replace or remove with commitAllowingStateLoss. They report it through Analytics.logException with the tags "ExerciseActivity-1" and "ExerciseActivity-3" and a false flag, then print the stack trace. The same catch pattern shows up in NetworkUtils, ReminderAdapter and SettingFragment. Across the project, screen views and events each have several near-duplicate Analytics entry points. I'm converging on trackPage for screens, logEvent for events and logError for exceptions, keeping the argument lists as they are.

Here only the method name changes. The tag strings, the context and the boolean stay the same, so the reported data should match. The Analytics class itself probably needs the consolidated methods, and the old ones removed or redirected. Every remaining caller of logException in files I haven't touched yet still needs a look. A compile of the whole project is the real check. A test could assert that logError receives the same tag and throwable that logException used to.